In the parking-lot list, a lot whose gate list is missing (null) makes the row binding crash. A lot with an empty gate list keeps whatever distance text the recycled row showed before, so it displays another lot's distance. Lots without gates should bind without error and show no distance.

Right now the list view holder's bind method, a(ParkLot), checks data != null and then calls getParkgateList().size() directly. A null gate list therefore throws. When the list is empty, the branch is skipped and distanceView is never touched, so a reused holder keeps the previous lot's distance. I want a null check on getParkgateList() before size(), plus an else branch that clears distanceView to an empty string. Then both the null and empty cases give a blank distance.

The data != null guard is odd, since getName() is already called on data earlier, but fixing that is not part of this. The distance itself is still measured to the first gate only. A test should bind a lot with gates, then rebind the same holder with a lot whose gate list is null and one whose list is empty. It should check that there is no exception and that the distance text is empty in both cases.